The Fireplace code is hard to read. The curve-factor calculation wraps values that are already float in redundant float casts. In the mitt hit-test, the names t_maxw, t_mt and t_w suggest a maximum width, but the code actually tracks the nearest mitt. I want clearer names and simpler expressions, and behaviour must stay exactly the same, because touch handling and the arc layout of the letters depend on it.

In the layout code, t_pa divides (t_py - t_yw) by t_ww squared times 0.0625. t_py is declared float. The existing cast wraps that difference in (float), which suggests t_yw is float as well, though I should confirm the declarations of t_yw and t_ww. If either were an int, dropping the casts would still promote to float, because the expression contains a float operand and the 0.0625f literal. So I can remove the redundant casts without changing the result. The comment about a height of 1000 giving a centre at 200 and ends at 150 stays correct.

In p_getMittUnder, the loop starts from a large sentinel (9.999999E06f). For each mitt whose background contains the point, it keeps the one with the smallest letter distance, using a strict less-than, so on a tie the earlier mitt in m_mitts wins. The names t_maxw and t_w read like widths and a maximum, which contradicts the comment above the method. I'll rename them to t_minDist, t_nearest and t_dist and leave the logic alone. That keeps the sentinel, the strict comparison and the null result when no background contains the point. Sibling classes such as the word area, the extra-words dialog and the puzzle data get the same kind of cleanup. A test should check three things: overlapping mitts resolve to the one with the nearest letter, a tie returns the earlier mitt, and a point outside every mitt returns null.